The device settings screen for the 019 Mini no longer builds. Several of its calls use names that the dialog, listener and device-data classes it depends on do not provide: the reset confirmation dialog, the time-format selection callback, the firmware version getter and the lookup of the current device. The sibling settings screens have the same mismatches. The screen should compile against the real definitions of those classes and behave as before. Confirming a reset should still restart the device, choosing a time format should still save and show it, and the firmware version should still be shown and stored without its prefix.

Right now the reset flow builds a MessageDialog and attaches the confirm handler through setConfirmListener. The time-format dialog's TimeFormatListener overrides onSelected(boolean). The firmware handler reads deviceInfo.getFirmwareVersion(), and the background thread fetches the device with DataManager.getInstance().getDeviceInfo(). None of these names match what those classes actually expose, so the file fails to compile. Because onSelected carries @Override, it is a hard error and not a silent non-override. The real names are setOnConfirmClickListener, onChanged, getVersion and getBoundDevice. The other settings activities are being moved to the same names: DeviceSettingActivity uses getVersion and setOnConfirmClickListener, and DeviceSettingActivityM1 uses setListener and onChanged.

I'll fix the call sites rather than add alias methods to the dialog, listener or DeviceInfo2 classes. Aliases would leave two names for one thing and keep the screens drifting apart. Every call site should use the same vocabulary. The behaviour around each call stays as it is. The confirm handler still sends the restart command while the device is bound. onChanged still writes TIMEFORMAT, sends the raw command and sets the 24h/12h label. The version is still passed through DeviceFeatures.removeDevicePrefix before it is both displayed and saved under currentFirmwareVersion, so the screen and the pref keep matching.

One thing needs a look. I should check that getBoundDevice returns the same DeviceInfo2 that getDeviceInfo was meant to return, and find out what it gives back when nothing is bound, probably null. The other handlers guard with device != null, and this handler must do the same before calling getVersion. A check should confirm the file compiles, that a reset confirmation still triggers the restart, that toggling the time format persists the value and updates the label, and that the displayed firmware text equals the stored pref.